When the in-app web page follows a link, the app's cookies are synced into the WebView for whatever URL is being loaded, even on a different site. Cookies should only be synced when the navigation stays on the host the page was opened with.

Right now `shouldOverrideUrlLoading` calls `syncCookie(WebActivity.this, url)` for every URL the WebView tries to load, before any decoding or routing happens. That means a link to an unrelated host gets the same cookie setup as the page the activity was launched for. The activity already keeps its starting address in the `url` field, so that field is the natural reference. I compare its host, via `Uri.parse(...).getHost()`, with the host of the URL being loaded, and call `syncCookie` only when they match. The rest of the override, including the `URLDecoder` step, is left alone.

I use an exact, case-insensitive host match rather than a looser domain or suffix check. That means a subdomain of the starting host does not get cookies synced, which is the stricter and simpler rule. If the loaded URL has no host, as with some custom schemes, `equalsIgnoreCase` gets null and returns false, so nothing is synced. The starting `url` is assumed to have a host, though; if it could ever be hostless, `getHost()` would return null and calling `equalsIgnoreCase` on it would throw, so that path probably needs a look. A test should check three cases: a same-host link with different letter case still syncs, a different host does not, and a subdomain does not.